The base activity and fragment helpers that only show or dismiss the shared progress dialog have misleading names, such as resetStatusBar, applyStatusBarStyle, clearAppState and notifyActivity. Every upload, post and reply callback calls them, which makes those callbacks hard to read. The helpers should be named for what they actually do, with no change in behaviour.

In BaseActivity, resetStatusBar only calls DialogHelper.dismissProgressDialog, and applyStatusBarStyle only shows the progress dialog. Nothing touches the status bar. BaseFragment's notifyActivity shows the same dialog, and the fragment's clearAppState is used the same way. ForumReplyImageUrlCallback calls resetStatusBar in onError and in the failure branch of onSuccess. A reader would think the dialog stays up, or that the status bar is being restyled. I'm renaming these to dismissProgressDialog and showProgressDialog, so the names line up with DialogHelper. While I'm in there I'll also tidy getDecorView2 and a few misleading parameter names.

This is a pure rename, so every caller has to move with it. That covers the post and reply upload callbacks, the image-URL callbacks, the submit and reply callbacks, and SendCommentCallback. Any remaining call sites in other activities still need a look. I'll compile to catch leftovers. One thing to check is that getDecorView no longer carries the "2" suffix, so it needs to work as a plain new public method, not an override. A test should confirm that the dialog is still dismissed on both error paths.